The stack tests in this file, and across the suite, still wait for "STATUS,-1,Registered" after starting the stack. This build refuses Register(), so that event never arrives and each test stalls until its wait runs out. The tests should run without assuming registration, and should keep checking settings, file transfers and push options.

In FilesHttpTest, three tests call start(...) and then waitFor("STATUS,-1,Registered", 8000). One carries a comment saying the settings are read as the stack starts. The others in this change set stop expecting registration: CallTest drops its registration test and calls out through kamailio, which challenges the INVITE. LineStateTest now expects "registered: false" in the global status. CallControlTest and MessagingTest use a plain start("1001"). In this file the wait only blocks until the event shows up or the 8000 ms run out. So I can remove it, as long as start() has already applied ftp_addr, http_addr, uploadretry and the push parameters. I'll confirm that in StackTestBase. I won't put a different wait in its place, because the assertions that follow are timed on their own terms: waitFor("upload failed", 15000) and the 10-second loop for the remote copy.

What the tests still pin down is that SaveFileRemote and LoadFile work and that RecFiles_Upload is false before anything is queued. Upload failure and retry still show up once no FTP server is listening. Short push tokens are dropped, so fcmclientid reads "". None of these depend on being registered, so the test bodies stay as they are.